Buying a course sometimes shows or sends a price one cent lower than it should be. For example, a price like 19.99 can become 1998 cents. This happens both for the price handed to the coupon list and for the price shown after a coupon is applied. Amounts should land on the correct cent so users see, and are charged against, the real price.

Right now BuyCourseDialog turns the price into cents with a plain cast. It uses (int)(price * 100) for the coupon list's ProductType, and (long)((this.price - discount) * 100.0f) before calling TimeFormatter.fromCents. Binary floating point often holds values like 19.99 as slightly less than the decimal value. The product then comes out just under the whole cent, and the cast truncates it one cent low. The existing comment even says the cast drops any fraction of a cent, which is exactly the bug. I'll switch both spots to Math.round so the value goes to the nearest cent, and update the comment to match. Moving to BigDecimal would be more thorough, but price and the coupon amount are already floating values here, so rounding at the conversion point is the small, local fix.

I need to check the return types. Math.round on a float gives an int and on a double gives a long. The ProductType constructor probably takes an int, so I should confirm price is a float, or else the call won't compile. fromCents takes the cast long today, so an int from the float expression should still be accepted. The existing comment says a coupon worth more than the price gives a negative value. Math.round handles negatives too, though it rounds halves toward positive infinity. A test should cover a price such as 19.99 giving 1999 cents, a coupon subtraction that lands on a value just under a whole cent, and the case where the coupon exceeds the price.